When a shared link redirects, the app decides between the in-app reader and the external browser from the redirect response's own Content-Type instead of the page it leads to. Links behind shorteners or http-to-https redirects are therefore sent the wrong way. The decision should use the final target's content type.

Right now the connection is opened with setInstanceFollowRedirects(false). For any 3xx response, getHeaderField("Content-Type") returns the redirect's header, which is usually text/html or missing. Only that header chooses between reader and browser, so redirected links end up in the wrong place. Turning on instance redirect following is the obvious step. However, HttpURLConnection only follows redirects within one protocol. A cross-protocol redirect, such as http to https, still comes back as a 3xx with a Location header.

So I enable following, then check for Location. If it is present, I resolve it against httpUrlConnection.getURL(), which is the URL after any same-protocol hops, so a relative Location works. I disconnect, open a connection to that URL, and read Content-Type from it. I also disconnect once the header is read, since the connection was never closed before. This manual hop happens only once. A second cross-protocol redirect would still return that response's header, and I should check whether that matters in practice. Any response that carries Location, including a 201, would also trigger the extra request. Tests should cover an http link redirecting to an https PDF, a relative Location, a same-protocol redirect, and a plain 200 that behaves exactly as before.